LoginUtil tests interfere with each other under Robolectric. The app-wide LoginUtil singleton survives from one test to the next and keeps the application object of the first test that created it. Later tests then run against a stale context. Each test should get a clean LoginUtil so the tests stay independent and pass in any order.

LoginUtil is a singleton held in a static field, mInstance. Judging by how the tests behave, it probably keeps the application it was first built with. Robolectric makes a new application for each test, but static fields live on across tests in the same class loader. So the second test gets a LoginUtil tied to the first test's application. Toasts, preferences or anything else it does through that context probably land in the wrong place, and the existing @After signOut does not clear the singleton.

I'd rather not add a test-only reset method to the production class when no other code file needs to change. Instead, a @Before in LoginUtilTest uses reflection to set mInstance to null, so the next getInstance call builds a fresh LoginUtil with the current application. The reflection depends on the field name mInstance staying the same. If it is renamed, getDeclaredField throws and every test fails loudly, which is acceptable. The tests should then pass in any order and when run alone.